The main game screen's activity has accumulated clutter that makes it harder to read and produces IDE and lint warnings: local variables that are assigned and never read, a temporary alias for the game field, an integer used as a yes/no flag, a redundant string conversion, and intermediate variables that exist only to be passed along once. I want this code tidied so it reads plainly and the warnings go away. Nothing a player sees should change: dealing, toasts, dialogs, the discard-pile display and screen scaling must behave exactly as they do now.

The activity works, but several spots carry noise. When a game starts, the dealing block copies the field into a local `warGame` and then uses that alias everywhere instead of `game`, which it was just assigned from. Every confirmation dialog, in `showMessage`, the restart prompt, `confirmFinish`, the back-press handler and `showRules`, stores the builder chain's result in a local `dialog` that is never read. `showToast` keeps `Toast.LENGTH_SHORT` in a local `duration`. The card-drawing loop computes `cardName` from `card.cardName()` and does not use it. The screen-scale code writes `screenInches` and then copies it straight into `dpScale`.

The most misleading piece is in the pile display. The code calls `WarGame.log.toString().split("\n")`, and it turns `WarGame.log.contains("WAR")` into an int, `containsWar`, that it compares with 0. Because `log` answers `contains` directly, it is probably already a `String`, so `toString()` does nothing. The int flag only hides a boolean test.

I'm doing this as a straight in-place cleanup rather than restructuring anything, for example pulling dealing into its own method or centralising the dialog builders. The goal is lower noise with no behavioural risk, and a larger refactor would mix real changes into what should be a no-op. So dealing uses `game` directly. The dialogs drop the unused assignment but keep the rest of the builder chain untouched, so whatever is called at the end of each chain still runs. `showToast` passes `Toast.LENGTH_SHORT` inline. `dpScale` takes `metrics.scaledDensity * Math.sqrt(x + y)` directly, and the later small-screen division still applies afterward. The pile check becomes `lastEntries.length > 2 && !WarGame.log.contains("WAR")`, which is the same condition as before.

There are a few things to verify first. I need to confirm `log` really is a `String`. If it were some other type, dropping `toString()` before `split` would stop it compiling, and the compiler will tell me. Next, I must check that nothing later in the hand-card method reads `cardName`, including the click listener body. If it did, removing it would break the build. The dealing alias is safe because nothing inside the try block reassigns `game`, so reading the field each time gives the same object. For the dialogs, I'll make sure each chain still ends in the call that displays it, since only the unused assignment is going. Once the locals are gone, the `AlertDialog` import may still be needed for the builder, so I'll leave the imports alone unless the IDE flags one as unused.

Dealing has to keep working exactly as it does. A deck that isn't 52 cards should still throw `SetupException`, which is caught and printed. The start player should still be random, each card still drawn at random from what remains, and players still served round-robin. The comments around these blocks still describe the behaviour correctly, so they stay.

A test should pin down that nothing observable moved. After dealing with 2, 3 and 4 players, the deck should be empty, hand sizes should match the split described in the comments, and every card's `owner` should be the player holding it. With a deck that isn't 52 cards, the setup exception should still be handled without a crash, and the hands should be left as they were. For the pile display, a log with more than two lines and no "WAR" should show the thrown card, while a log containing "WAR" or with two or fewer lines should not. Beyond that, a clean build and a manual pass through the dialogs and toasts are enough.